The project's lambda base class and single-argument functional interface are being renamed to `LambdaBase` and `Dispatchable16`. `DependencyListProvider` still extends the old base and builds its dependency list with the old element type. It needs to follow the rename so it compiles and stays consistent with the other providers.

`DependencyListProvider` extends `BaseProvider<List<? extends Predicate>>` and implements `Invoker13` with the same type argument. On dispatch code 948 it builds a two-element `Predicate[]` from `ComponentFactory2.buildComponent(245569, ...)` and `DrawableIds5.createSession(322310, ...)`, casting each result, and wraps the array with `Lists.listOf`. Other codes fall through to `super.dispatch`. Elsewhere, classes such as `ListAppender`, `MethodFilter` and `StringListMapper2` are moving to `LambdaBase` and `Dispatchable16`. This class has to move with them, or its supertype and element type no longer line up with the objects it is handed.

The fix is a mechanical rename. The superclass becomes `LambdaBase`, and the generic argument, the array element type and both casts become `Dispatchable16`. `Invoker13` is kept. The dispatch logic and constants stay unchanged. I still need to check that both factory calls really return `Dispatchable16` instances, since the casts would otherwise fail at run time. A test should pin down that code 948 yields a list of two `Dispatchable16` elements.